The option menu no longer builds against the layout, tile-grid, canvas and screen-manager classes it depends on. Those classes now expose their accessors and input helpers under different names, and the menu still calls the old ones. The column cursors, row origin and stride, the map view, cell-index lookups, back-button check and per-frame key handling all break. The menu and its debug grid overlay should build again and behave as before: same navigation, same back behaviour, same drawing and clamping of the visible cell range. Nothing else should change.

OptionMenu builds two ColumnLayout columns in its constructor and keeps each one's cursor. The two update paths move that cursor, enter the submenu or dispatch the option. On the action/back input they go up a level, either to GameMain.enterMenu or back to state 1. Each update path then flushes the frame's keys. paintMenus walks each layout's cursor window from getWindowStart to the inclusive getWindowEnd. It starts at the layout's centre X and first-row Y and steps by the row stride. drawGrid and drawCellLabels take the CellGrid's viewport, turn its edges into first and last column and row, and clamp those to the map's column and row counts.

The cursor, origin, stride, viewport, index-lookup, back-check and key-flush calls use names that the collaborating classes no longer offer. CellGrid now has getView for the viewport and firstIndex and secondIndex for pixel-to-column and pixel-to-row. FloatingText already uses mapView.getView. By the same pattern, ColumnLayout hands out its cursor through getWindow, its first-row Y through getOrigin and its row step through getStride. The canvas's back check is isSecondaryInput. The screen manager's end-of-frame key handling is update. I am renaming these call sites one for one. Adding compatibility aliases back into the collaborators would leave two names for each concept, and the rest of the project is moving to the new names.

The part I have to be careful about is meaning, not spelling. firstIndex floors toward negative infinity: a pixel left of the map gives a negative column, not zero. So col0 and row0 can come out negative when the view hangs off the top or left edge. The existing col0 < 0 and row0 < 0 clamps cover that, and the far-edge clamp against getColumnCount and getRowCount still covers overshoot. The inclusive loop over the cursor window and anchor 17 stay as they are.

Two substitutions need a closer check before I trust them. I need to confirm that isSecondaryInput is the same back/cancel key that isActionPressed was. If it is, the main level still returns to GameMain and the submenu still drops to state 1. I also need to confirm that screens.update still consumes the keys at the end of each update. If update does more than the old clearKeys or less, a held key could repeat or be lost. Both of these are probably straight renames, but that still needs a look.

Outside this file, GameMain now calls OptionMenu.getInstance().buildMenus() when entering state 12 and updateState() each tick. OptionMenu has to answer to those names, so that needs a look too. Any other users of ColumnLayout, CellGrid or the canvas input helpers elsewhere in the project need the same renaming. SceneController and FloatingText are already moving in step.

For testing, the first bar is that the project builds. Beyond that, I want these pinned down:
- up/down moves each column's cursor;
- left or select on the main list opens the submenu, and left inside the submenu dispatches;
- the back input leaves the submenu for state 1 and leaves the main list for the menu screen;
- a key press acts only once per frame;
- the grid overlay, with the view scrolled partly off the top-left, clamps its first cell to zero;
- with the view past the right or bottom edge, the last cell clamps to the column or row count minus one, e.g. a computed col1 of 25 on a 20-column map clamps to 19.